ActionCounter sets up its Compose state by calling opaque helpers on T.s_2 (G and A). From those names you cannot tell what kind of state is created. The state should be built with the standard Compose runtime factories, so readers see plainly which is a mutable int state and which is a derived state, matching the rest of the codebase.

Today `count` comes from `T.s_2.G(0)` and is typed as `MutableIntState`. `lastValue` comes from `T.s_2.A(new DispatchAction0(this, 1))` and is typed `T.G_2`. The other files in this sweep treat `s_2.G` as `mutableIntStateOf` and `s_2.A` as `derivedStateOf`. They also treat `s_2.F` as `mutableFloatStateOf` and `s_2.Q` as `snapshotFlow`. So I'm swapping in `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotStateKt.derivedStateOf` here the same way. That needs an import of `SnapshotIntStateKt`; `SnapshotStateKt` is already imported.

I'm leaving `colorState` on `T.s_2.I` for now. Its policy argument also needs mapping, and the other files don't convert `I` yet either. One thing still to check is that `lastValue`'s declared type `T.G_2` accepts what `derivedStateOf` returns. A test should pin down two things. `count` starts at 0. Reading `lastValue` after `count` changes reflects the new derived value.